The customer person list adapter fails to build: the star and "more" click handlers, in both the full and simple row layouts, are handed the row's sign-policy item directly, but their constructors probably expect that item wrapped in a mutable holder. The adapter should compile again, and tapping star or more on any row should still act on that row's policy item.

In four places the adapter builds a click listener with the adapter, the current signPolicyInfo and the holder: StarClickListener, MoreClickListener, SimpleStarClickListener and SimpleMoreClickListener. Each gets the bare CustomerSignPolicyItemInfo. The listener classes live elsewhere and stay as they are. Their second parameter is probably typed as a Ref.ObjectRef of that item, so every one of these calls is a type mismatch. I still need to open each listener and confirm its exact parameter type before relying on that.

I could change the listeners to take the plain item. But that means editing four classes, and they may read or reassign the holder's element internally, so the wrapper may matter to them. It is less risky to match their existing signature at the call sites. I will create a fresh ObjectRef for each call and set its element to signPolicyInfo. Each listener then holds its own ref per bind, so rebinding a recycled row cannot leak one row's item into another. Using the kotlin.jvm.internal type is unusual, and I need to add its import. A test should bind rows of each layout, click star and more, and check that the listener sees the same signPolicyInfo that row was bound with.